When granting a union title, the value passed along from the title picker to the server call is named `pos`, even though it is really a member status code (14 minus the title index), not a list position. The name misleads readers about what the server receives and makes the mapping with loadUnionMembers easy to break. Rename it so it reflects what it is, with no change in behaviour.

In the title-picker click handler I compute 14 - i and store it in a local called `pos`. The comment just above already explains that this is the inverse of the mapping in loadUnionMembers: index 0 sends status 14 and index 4 sends 10. The value then goes through onSetUnionTitle, whose parameter is also `pos`, and on into weidota.player_set_union_title. Calling it a position suggests it is the selected index, which it is not. Someone reading onSetUnionTitle alone could easily pass `i` directly, and the server would get the wrong title.

The fix is a pure rename to `status` in three places: the local, the onSetUnionTitle parameter, and its use inside doInBackground. The arithmetic and the call stay the same. Changing the parameter name of player_set_union_title itself probably deserves a look too, but it is outside this file. No behaviour changes, so no new test is needed. An existing check that index 0 sends 14 and index 4 sends 10 would still hold.